Several SDK types and methods carry a stray "2" suffix, such as AdConfig2, NativeAd2, AdListener2, AdError2, getString2 and execute2. The names read like leftovers and confuse anyone using or maintaining the SDK. The wanted outcome is plain, meaningful names across the codebase, with behaviour unchanged.

Today parseOffers reads the "offers" array from the JSON response. It returns an empty list when that array is missing and skips any entry that is not an object. For each remaining entry it builds an AdConfig2 holding only the content string. That type is really a single offer whose content is one native ad's JSON in Base64, so I am naming it AdOffer in this parser. The new name describes what it holds, whereas AdConfig2 suggests a configuration object. The parsing logic stays exactly as it is. The source and type parameters are still unused here.

The other suffixed names change in the same pass. NativeAdParser moves to List<AdOffer> and its loop variable becomes offer. NativeAd2, AdListener2 and AdError2 lose the suffix, and so do SharedPrefs.getString2 and HttpClientImpl.execute2, with the tests updated to match. I still need to check whether any other callers of parseOffers exist and update them as well. The existing parser test should keep passing once its type names are updated. It covers a response where an empty-content offer is skipped and two ads come back.